In AlarmDao_Impl, and in the other generated-style DAO classes for Quran completion and custom supplications, each createQuery override assigns its SQL to a throwaway local before returning it. Linters flag this as noise. The overrides should return their SQL strings directly, and behaviour should not change.

In AlarmDao_Impl, each anonymous SharedSQLiteStatement overrides createQuery. Each override puts a string literal into a final local called _query and returns it on the next line. That holds for the statement matching on id and for deleteByAlarmIdStatement, which matches on id_alarm. The local does nothing. It holds a literal, it is never reused, and it is never logged. So the only fix worth making is to return the literal itself. I also keep the existing comment about id_alarm and row id as it is, because it documents a real semantic difference that this cleanup does not touch.

The same pattern appears in QuranCompletionDao_Impl and CustomSupplicationDao_Impl, so I change those overrides the same way for consistency. The SQL text has to stay exactly the same, placeholders included, because the bind indices depend on it. For testing, the existing DAO tests should be enough, if the project has any. They would need to confirm that deleteAlarm still removes rows by id_alarm, that the id-based delete still works, and that the completion and counter updates behave as before.